The seller data access class still reads and writes rows through the old mapper, while the row-mapping code for the local database tables is being consolidated into one `db` package. Seller should use the same place for its column list, cursor reading and insert values, so every table maps the same way. Some callers also look sellers up as `getSeller(user, memberName)`, `findSeller(user, memberName)`, or `getSeller(user)` for the store's consulting seller. The DAO has no methods by those names. They should work and return exactly what the existing lookups return.

Today `SellerDao` depends on `SellerMapper` from the `mapper` package in seven places. Its query methods use `SellerMapper.COLUMNS` as the projection and `SellerMapper.fromCursor` to build each `Seller`. The bulk save deletes every row from `seller` and inserts each entry, inside a transaction, using `SellerMapper.toContentValues`. The rest of the table mapping is moving into `com.obnovia.lib.xxcnt.qpyc.db`, where each converter exposes a `columns` array, a `fromCursor` that reads by column name, and a values builder. Seller's counterpart there is `SellerTable`, with `columns`, `fromCursor` and `toContentValues`. So I am switching the import and the seven call sites and leaving the queries themselves alone.

I am keeping the selection strings, the `isServer == 1` filter in the list method, and the transaction structure exactly as they are. This is a move of mapping code, not a change in behaviour. The single-row lookups also keep their current semantics. They start from an empty `Seller` and overwrite it on every row, so with no match they return a blank object and with several matches the last one wins. The new lookup names must inherit that rather than add their own logic.

For those names I considered renaming `findByMemberName` and `findConsultSeller`, but that would break existing callers. Thin delegating wrappers are cheaper. `getSeller(user, memberName)` and `findSeller(user, memberName)` both forward to `findByMemberName`, and the one-argument `getSeller(user)` forwards to `findConsultSeller`. Java resolves the two `getSeller` overloads by arity, so they do not collide. Still, the one-argument form means something different, and I will say so in its doc comment.

What else needs a look: the projection in `SellerTable.columns` must match the seller table as it is created in the database helper. Since the new converters read by column name, a missing column could break reads, depending on how the `Col` helpers handle absent names. Whether `SellerMapper` can be deleted depends on other users of it, so I probably leave that for a separate pass.

A test should cover three things:
- a `Seller` written through `toContentValues` and read back through `fromCursor` comes back field for field, including `isServer`;
- the list method still returns only rows where `isServer` is 1;
- each new alias returns the same result as the method it wraps, including the blank `Seller` when nothing matches.